Utility code reaches the application context through more than one holder class under different package names, so helpers do not share a single source of context or app-scoped data. All of them should use one shared app holder, with behaviour unchanged.

Right now `getColorById` and `getStringById` call `AppContextHolder.app()` from the `appcontext` package. Other code imports a holder of the same name from `app`. `startActivityWithData` does not put `dataObj` in the intent. It stores it with `AppContextHolder.appScope.put`, keyed by the target class. Having two holders means context and scoped data can come from different places. So I'm moving everything onto `app.core.AppHolder`. The resource helpers read `AppHolder.context`, the same as the file, time and ViewModel code elsewhere. I'm not keeping a bridge to the old holders, because that would keep two sources alive.

`AppHolder.appScope` is nullable and uses `dispatch` rather than `put`. I call it with `?.`, which means nothing is stored if the scope isn't set up yet. I still need to check where the scope is initialised and how target activities read the data back, so the class key matches. A test should check two things. The resource helpers should return the same colour and text as before. An object passed to `startActivityWithData` should be retrievable by the target class once the scope exists.